Once the whitelist's end date has passed, the special event should move into its second period, where the special-event paywall takes the sale's place. Nothing today answers "are we in the second period?", so callers cannot switch over consistently.

Today this file holds only the special-event notification factory. It already imports DateUtils2 for the event's timing. There is no notion of a second period. The code that decides when the whitelist ends already lives in whitelistEndDateReached, an extension on DateUtils in com.velmerel.managers. I want the second-period question answered in exactly one place. So I am adding a small extension on DateUtils2 that delegates to DateUtils.whitelistEndDateReached(). That gives the paywall and notification code a DateUtils2 call without copying the date comparison. I am not writing a fresh date check, because two copies could disagree at the boundary.

Whether the exact end moment counts as "reached" is whatever whitelistEndDateReached decides. Delegating keeps that consistent everywhere, but I should still check its comparison. The callers that pick between the sale and the special-event paywall probably need updating to use the new check, and that still needs a look. A test should pin the result to false before the whitelist end and true after it.